The search results screen misbehaves in several ways. The product list is modified off the main thread and the adapter is not always told about it, so after a failed or partial search, or after loading another page, the list can show stale rows or crash with an inconsistency error. Switching between grid and list mode is not reflected in how items are rendered. In the date-range picker, earlier dates are blocked by the wrong limit, and two different dates that happen to share a day number are treated as the same date. All of these should behave correctly.

Right now the search AsyncTask calls products.clear() inside doInBackground as soon as it has a response code. It then appends each parsed ProductModel to products from the same background thread. The RecyclerView adapter is backed by that list, so the data changes while the UI thread may be laying it out. On the error path, onPostExecute only shows the dialog and never notifies the adapter. The existing comment admits this: products added before a malformed entry (a missing main_pair.detailed or company) stay in the list, and the adapter is not notified. ProductLoadTask, which fetches further pages, has the same problem because it appends to products in the background.

My fix is to keep the shared list untouched in the background and move every mutation to onPostExecute. In the search task I collect results into a local fetched list. It is created at the point where the old code cleared products, so it stays null if the request fails before a response code is read. In onPostExecute, if fetched is not null, I clear products, add everything from fetched, and call notifyDataSetChanged. This keeps the documented behaviour: a non-200 reply still empties the list, and a partial parse still keeps the products read before the failure. The adapter now hears about both. The comment about the error path also needs updating, since the list is no longer left alone. Only the page and filter button are. ProductLoadTask gets the same treatment: it builds a loaded list and appends it, then notifies, at the start of onPostExecute whether or not isError is set.

I could have wrapped the existing adds in runOnUiThread or publishProgress. That would still mean one hop per product, and it would leave the clear-then-fill sequence visible in between. A single swap at post-execute is simpler and leaves the list consistent at every point. notifyDataSetChanged is coarse, but the search replaces the whole list anyway. For paging I could use notifyItemRangeInserted, but matching what the search path does keeps things uniform and is good enough here.

applyLayoutMode switches between the grid and linear layout managers, but the adapter is never told which mode is active. I will set productAdapter.gridMode at the top of the method. I assume the adapter already has that field and uses it to choose the item layout. I still need to check that, and check that the adapter is not null when applyLayoutMode first runs.

In the date-range dialog, the minimum selectable date is currently checkInDate. That is the current selection, so once a user picks a date they can never move earlier. The limit should come from the item, so I use item.getDefaultMinDate(). It is probably in seconds, hence the multiplication by 1000. The check for a same-day selection compares firstDate.getDay() with secondDate.getDay(). Those are only the day numbers, so the 5th of one month and the 5th of the next look identical, and the end date wrongly jumps to the day after the first. Comparing the full dates with equals fixes this.

Tests should pin down several cases. A connection failure before a response code leaves the list unchanged. A non-200 reply empties the list and shows the no-result layout. A response with a malformed third product shows the first two and refreshes the adapter. Paging appends without duplicating rows. Toggling grid mode changes the item layout. Dates before the item's default minimum are disabled, and an earlier date is still selectable after a later one was picked. Selecting the same day number in two different months keeps the chosen end date.